The image-loading helper class configures every Glide request through one- and two-letter calls such as g, l0, b0 and j. Nobody can tell from reading it which call sets the disk cache, which skips the memory cache, and which sets the placeholder or the error drawable. That makes it hard to review, debug or safely change how avatars and cover images load.

I want every request in the class written with Glide's descriptive option names. Each request should keep exactly the options, resources and cache settings it uses today. The same clean-up is happening in the adapters, holders and fragments that build Glide requests.

Every public method but the last in this helper follows the same shape. When the url is non-empty, it builds a Glide request with a CacheStrategy value passed to g, true passed to l0, and a drawable or mipmap resource passed to both b0 and j. It then calls into(imageView). When the url is empty, it loads a fixed resource directly, with g and sometimes l0. The last method only loads a non-empty url, with g and l0, and does nothing otherwise. The calls work, but their names say nothing. The only way to know what a request does is to already know what each letter means.

My reading of the chain is that g is diskCacheStrategy, l0 is skipMemoryCache, b0 is placeholder and j is error. The other files support this. BaseBindHolder uses the same letters with different arguments next to h, u, w and D0, and those read as dontAnimate, load and into. Its doc comment on loadServiceHeader also pairs j with the error resource. I will rename in place and keep every argument exactly as it is: CacheStrategy.STANDARD, true for the memory-cache flag, and the same R.drawable or R.mipmap id in the same slot. I won't add a shared helper or a RequestOptions object, even though the four methods clearly repeat one pattern. Folding them together would mix a naming clean-up with a structural change, and the differing empty-url branches would make that change riskier to review.

The edge cases are the empty-url branches. Each one must keep loading the same resource with the same cache calls. Only the third branch also passes true to the memory-cache skip, and that needs to stay as it is. The inline comments describing these branches stay accurate after the rename. The same renaming has to land in VoiceOfYouthAdapter, BaseBindHolder and PictureFragment, along with the refresh-layout and rich-text calls there. Any further callers still need a look so the project compiles against the descriptive API everywhere.

The main check is that the project compiles. Beyond that, a test should pin down the behaviour that must not change. For a non-empty url, the request should use the STANDARD disk cache, skip the memory cache, and use the expected resource as both placeholder and error. For an empty url, the fixed resource for each method should be what gets loaded.